The live-room shop list fragment (LiveShopListFragment) no longer builds against the reorganised shared modules. Several utilities it relies on have moved, including the network-connectivity helper, the recycler item-click listener and the fragment's view binding. The new binding names its recycler view differently, so the fragment's current imports and view references no longer resolve. The shop list tab should compile again and keep its behaviour: pull-to-refresh, the retry action on the status view, product click handling, and showing "empty" versus "network error" depending on connectivity. It should line up with the other live-room tab fragments being moved in the same pass.

Right now LiveShopListFragment pulls in app.util.NetUtils, app.widget.recview.OnItemClickListener and the generated LiveShopListFragmentLayerBinding from the tomato art databinding package. It reaches the list through mBinding.mRecView in several places. In onCreateView-style setup it sets the layout manager, the adapter, disables load-more, registers itself as the pull-down listener, and has the status view's action button call startAutoRefresh. initData starts the auto refresh. The network callback calls handlerComplete. When the adapter ends up empty, it picks DATA_EMPTY or NET_ERROR using NetUtils.isNetConnected.

These helpers now live elsewhere. Connectivity checks are in app.platform.util.NetworkUtils with isConnected. The click listener is alnotix.widgets.recview.OnItemClickListener, the same one LiveKejianListFragment switches to. The binding is app.ui.binding.LiveShopListBinding, whose recycler property is recView instead of mRecView. The statusView property seems to keep its name here, since the code that uses it still stands. The sibling fragments follow a different convention for the status view (LiveKejianList uses mStatusView), so I shouldn't assume a naming rule across bindings. Each binding has to be checked on its own.

I import the new binding under the alias LiveShopListFragmentLayerBinding, as the sibling fragments do with theirs. That keeps the lateinit field type and the bind(mRootView) call unchanged, so the edit stays small. The alternative is renaming the type throughout the file. It would be cleaner later, but it would make this fragment differ from the others in the same pass. I still rename the property accesses to recView, because the alias can't hide a changed property name. I replace NetUtils.isNetConnected with NetworkUtils.isConnected. This should be equivalent, but it's probably worth a look that it accepts the nullable mLiveActivity the way the old call did.

The fragment's logic stays as it is: the ActivityUtils.isDestroyed guard before touching views, handlerComplete followed by resetting the status to NONE, and the empty-list fallback. The anonymous OnItemClickListener<ShopProduct> has to match whatever signature the new interface declares. If its callback differs (for example, the view and position parameters), the override body needs adjusting. I still need to verify that. The layout id returned by getLayoutId should be checked too, so that the view ids behind the binding really give recView and statusView.

A test should confirm a few things. Binding the fragment's root view gives a working recycler with load-more disabled. The status view's action triggers a refresh. A failed load with an empty adapter shows NET_ERROR when offline and DATA_EMPTY when online. A successful non-empty response fills the adapter and clears the status.